The image-loading code in MainActivity is hard to follow because its parameters have meaningless names such as str, str2, z, z2 and i. When reading the path from reloading images, through showing a title placeholder, to downloading, caching and showing the picture, it is unclear which string is the URL, the cache directory, the cache file name or the title, and what each boolean switches on. I want these methods to read clearly, with parameter names that say what each value is. Behaviour must stay exactly the same, so this is purely a readability change.

The flow starts in lambda$reloadAllImages$63. It takes an index, a URL, the target LinearLayout, a JSONObject for one image and a cache file name. It forwards them to loadWhileLoading with the JSON's "title" value, whether the JSON has a title, and false for the cache flag. loadWhileLoading posts MainActivity$$ExternalSyntheticLambda78 to the UI thread. That body, lambda$loadWhileLoading$60, deletes the cached file when the flag is false. If there is a title, it inserts a TextView at Math.min(i, childCount). Then it calls loadImage with getCacheDir().getPath(). loadImage hands MainActivity$$ExternalSyntheticLambda14 to this.loader. lambda$loadImage$62 downloads the URL into the cache file if the file does not exist yet, logging any IOException against the URL. It decodes the bitmap and, back on the UI thread, builds an ImageView whose content description is the title. When the boolean is set, it removes the child at the index, then inserts the image at Math.min(index, childCount).

Nothing here is broken. The problem is that none of that is visible from the signatures. The same names mean different things from method to method: str2 is the title in loadWhileLoading but the cache directory in loadImage. str3 is the cache name in both, and z is "has a title" in one method and "remove the child at the index" in the other. That makes it easy to pass arguments in the wrong slot on a later edit.

I'll rename parameters only. I'll use url, title, hasTitle, cacheName, useCache, index and linearLayout across loadWhileLoading and its lambda, and image and cacheName in the reload lambda. In loadImage I'll use url, cacheDir, cacheName, title, index, linearLayout and replaceTitle. The boolean gets a different name there on purpose. Its value comes from hasTitle, but inside loadImage it decides whether the placeholder TextView at that index is removed before the image goes in, so replaceTitle describes what it does at that point. useCache fits the other flag, since a false value forces the cached file to be deleted and fetched again.

I could also restructure things, for example by passing a small holder object instead of seven positional arguments, or by merging the two lambdas. I'm not doing that. The ExternalSyntheticLambda78 and ExternalSyntheticLambda14 classes take their arguments positionally, and their constructors probably mirror these parameter lists. Changing order or arity would mean touching those classes too and would risk a silent argument swap. Keeping the order identical and changing only local names leaves every call site and those helper classes valid.

The main hazard is consistency inside each body. The runOnUiThread closure in lambda$loadImage$62 captures title, replaceTitle, index and linearLayout by name. The Log.w call and the new URL(...) call must both use url. The two Math.min clamps must still use index, so inserting past the end of the layout still appends. The two booleans have to stay mapped to the same positions: loadWhileLoading passes hasTitle as the last loadImage argument, and the reload lambda still passes false for useCache. Nothing outside these methods needs to change, although the other callers of loadWhileLoading and loadImage in the class should still get a quick look to confirm the meaning of their arguments.

A test should pin down that behaviour is unchanged. Calling loadWhileLoading with useCache false should delete an existing cache file and fetch it again. With hasTitle true, a TextView with the title should appear at the given index and then be replaced there by an ImageView whose content description is that title. With hasTitle false, nothing should be removed and the image should simply be inserted at the clamped index.